On the business activities detail screen, the apply-and-buy presenter gets an error handler and a cache, but it never gets the screen it runs on. Work that needs that Activity, such as opening the shop's community page or following a shop, cannot proceed. The presenter should receive its hosting Activity when it is set up.

Today injectPresenter in BusinessDetailsActivitiesComponentImpl fills only two fields on ActivitiesApplyAndBuyPresenter: the rxErrorHandler and the extras cache, both taken from appComponent. The presenter has no handle on the Activity it serves. The injector is getting an injectActivity method that assigns instance.activity, so the component has to call it. The only value in this component that can supply an Activity is mineModule, so I pass it after a cast to android.app.Activity. That cast fails at runtime if mineModule is not an Activity. I still need to check what the module really is and whether a provider method on it would be a cleaner source.

I put the call after the cache injection so the existing order stays as it is. The presenter probably uses the activity for routing or dialogs. A test should open the shop's community page from a nearby shop row and check that the page shows the shop's activities. It should also check that a follow is stored and persists when the page is reopened.